When editing attendance shifts, a recycled row can show stale data. If a shift has no clock-in or clock-out time, the check-in or check-out field keeps showing a time from whatever shift the row displayed before. The duration also keeps an old value when the clock-out is missing. Rows with missing times should show those fields empty, so users do not edit or approve shifts based on wrong figures.

In EditShiftViewHolder, setClockInClockOutTime only writes tvCheckInDate or tvCheckOutDate when EditAttendanceHelper.getCiCo returns something other than -1. The comment there admits that the view otherwise keeps its earlier text, and because the holder is recycled, that text can belong to another shift. setDuration has the same gap. A missing clock-out reads as -1, which makes ciCoDiff negative, and the early return leaves tvDuration untouched. The fix is to write an empty string on those paths, so every bind sets each view it owns. I considered clearing everything once at the top of the bind instead. That would also work, but it splits the ownership of each view across two places, so I'd rather cover every branch where the value is decided.

The clock-in and clock-out cases each clear only their own view. validateTime and setDuration still run afterwards in the order they do now. The negative check is strictly less than zero, so a difference of exactly zero still formats as "00:00 Hrs". A test should bind a holder with full times, then rebind it with the clock-in or clock-out at -1. It should assert that the matching date view and tvDuration come out empty, and that the fully populated case is unchanged.